The test suite's Javadoc comments still begin with "Job N" labels, such as "Job 12:" or "Jobs 2 to 5". They tie each test class and test method to a numbered list. Nothing in the code defines that list, so a reader can't follow the numbers, and they will go stale as tests are added or moved. The comments should describe only the behaviour each test covers. This applies to the drawer tests and to the other test classes that use the same convention. Test names and assertions stay as they are.

The drawer test class carries a class-level Javadoc that opens with "Jobs 12 to 17:". Each test method opens with its own label: "Job 12:" on logOutAfterConfirm, "Job 13:" on headerAndPendingSyncBadge, and "Job 13, online:" on badgeHiddenWhenNothingWaits. The labels continue in the same pattern up to "Job 17:" on appInfoScreen. After each label comes a plain sentence saying what the test checks, for example "drawer → log out → confirm → Login; cancelling keeps the session." That sentence is the useful part. The number only points at an enumeration outside the code.

Several other test classes follow the same pattern. These are the printer settings, report, invoice, intro, start, forgot-password and login tests. Their comments carry labels such as "Jobs 41 and 42", "Jobs 28–30" and "Job 8". Fixing only one file would leave the convention half in place, so I'll go through every test class that uses these labels. Further test files probably carry them too and still need checking.

I'll strip the prefix and keep the description, capitalising its first word where it now starts the sentence. One alternative is to replace the numbers with a link or a pointer to some document. That keeps the dependency on an external list, which is exactly the problem. Another is to rename the test methods. That is unnecessary, because the method names already say what each test does, and renaming would churn test reports for no gain.

A few comments need some rewording, not just deletion. "Job 13, online:" would lose its context once the number goes, so it becomes "Online: the main screen's sync has uploaded everything…". That still contrasts it with the offline badge test above it. In the login tests the class comment reads "Jobs 2 to 5 on the login screen: …", which has to become "The login screen: …" to read naturally. Multi-line class comments, as in the printer and report tests, only need their first line changed. The rest of those paragraphs stays word for word.

None of this touches code. Imports, test bodies, annotations such as GraphicsMode, and assertions all stay identical, so the tests behave exactly as before and there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged. A search for "Job " in comments across the test sources should come back empty once all the files are done.